Every bit flag the status decoder builds from registers 207, 208, 209, 244, 245 and 246 always comes out false, whatever the device reports. The flags are also read from the wrong bytes: their positions do not line up with where the other values in the same response are read. As a result, every status indicator that depends on these flags stays off. This hides real conditions from anyone looking at the decoded status. Each flag should reflect its actual bit in the correct byte of the response, for both the low and high bytes where a register has both.

Right now each flag is computed as the data byte masked with a single-bit constant, then tested with "less than zero". The byte is promoted to an int before the mask is applied. The masks run from 0x01 to 0x80, all positive int literals, so the result of the AND is either zero or that positive mask value. It can never be negative. That means every one of these flags is false for any input. That includes bit 7, even when the byte itself is negative as a signed Java byte, because after the mask only 0x80 is left. The fix for the test is to compare against zero with "not equal". That is true exactly when the bit is set.

The second problem is the position. Each block computes pos from ByteUtils.offsetOfIndex(n), adding 1 for the high byte. The readers elsewhere in this decoder appear to pass an additional offset of 7 on top of offsetOfIndex, probably to skip a header at the start of the frame. I still want to confirm that value against those calls before relying on it. If that's right, the flag blocks sit 7 bytes too early and look at some unrelated register's bytes. I'll add the same 7 to every flag position so the flags read the same byte layout as the numeric values. I'll also update the comments to say where the 7 comes from.

I could instead change offsetOfIndex itself to include the header. But it is shared with the other readers, which already add 7 themselves, so they would then be shifted twice. Keeping the adjustment at the call sites, matching what the readers already do, touches only the broken code.

The layout differs by register, and I need to keep it. Registers 207, 208, 209 and 244 use only the byte after the offset, so their position becomes offset plus 7 plus 1. Registers 245 and 246 read the byte at the offset into the LowBit flags, then step pos by one for the plain Bit flags. So their starting position becomes offset plus 7, and the existing "pos + 1" still gives the high byte. Some bits are not turned into flags today: bit 5 of 244 goes into a local and is not stored, and 245 Bit2/Bit3 and 246 LowBit1 have no assignment. I'm leaving those as they are, since no other code changes with this fix.

With the larger offsets, the highest byte touched moves up by 7. I should check that the response buffer this method receives is always long enough to cover register 246's high byte at the new position. Otherwise a short frame would now fail with an index error where it previously read an unrelated byte. The temp213/temp214 handling between the flag blocks is separate and stays as is.

For a test, I'd build a data array with distinct, known bytes at each register's offset plus 7 and plus 8. I'd also put contrasting values at the old positions without the 7, so a regression to the old offset fails visibly. Then I'd assert each flag individually. I'd use a byte with only bit 7 set (a negative signed byte) to pin down that Bit7 becomes true. An all-zero byte should leave every flag false. For 245 and 246, alternating patterns such as 0x55 and 0xAA would catch a mix-up between the low and high bytes.